When an admin views the room device count, MixPad panels that have no room assigned are left out of the default room's count. The list treats those panels as belonging to the default room and shows them there by name. The count should include them so the two agree.

Right now, in FlutterMessage, admins get the MixPads added to a room's devices by looping over DeviceDao2.getMixPads(familyId) and keeping only those whose roomId exactly equals the room's id. A panel with an empty roomId never matches any room, so it silently drops out of every room's count. Elsewhere, queryFamilyMixpadDevices gives such panels the default room's name, so the user sees them in the default room but the count disagrees.

I'd rather put the matching rule in DeviceDao2 as a room-scoped MixPad query than patch the inline loop. That keeps the "roomless panel belongs to the default room" rule next to the code that already assigns the default name, and other callers can reuse it. The query treats the room as the default when roomId is empty or RoomUtil.isDefaultRoom says so. A test should check that a roomless panel counts only in the default room, and that panels with an explicit room still count only in that room. The non-admin path stays unchanged.